The VIP purchase screen test does not check where the screen sends the user. When the store returns no product details and the user taps the membership button, nothing confirms that a store page opens. Tapping the terms-of-use text is not covered either. We want the test to pin down both navigations, so that a broken link on the purchase screen is caught before release.

The test in ActivityBillingPurchaseTest already clicks vip_member_button, settles, and asserts that BillingManager does not report VIP. It then clicks billing_restore and checks the restore_purchase_not_found toast. It never looks at what the click starts. With no product details from the store, the screen probably falls back to opening the store's subscription page through a view intent. So I'll read the next started activity from the application shadow right after the settle and assert its action is ACTION_VIEW. I'm checking only the action, not the URI, because the target address is store-specific and would make the test brittle.

For the terms link, I'll click term_of_us_text at the end of the same test. Then I'll assert that the next started activity's component class name equals PrivacyPolicyActivity, which needs a new import. Comparing class names is more direct than matching extras. The order matters because getNextStartedActivity consumes entries. The restore click probably starts no activity, since it only shows a toast, but I should confirm that so the terms assertion reads the right intent. I'll widen the class comment to mention the terms link. No production code changes, so if either assertion fails, the screen's wiring needs a look rather than the test.